The far-IR driver's serial mode selection still uses the old get, set and isConfigurable method names. The other drivers' mode and capability selections now share one naming scheme. The far-IR driver should follow that scheme so it compiles against the shared interface and callers see the same vocabulary everywhere.

FarIrHandle builds an anonymous SerialConfig.SerialModeSelection that overrides get, set and isConfigurable. Each of these delegates to BuildModes.farIrBuildMode. The selection interfaces for LF, UHF and barcode are moving to getMode/setMode/isAvailable, or getCapability/setCapability/isAvailable. SerialModeSelection probably gets the same names. Because every method carries @Override, the old names will no longer match the interface and will stop compiling.

I only rename the three overrides and leave their bodies alone. Reads still go through farIrBuildMode.get(), writes through set(), and isAvailable keeps returning farIrBuildMode.isConfigurable(), so behaviour does not change. I could keep the old names as adapter defaults on the interface instead. That would leave two vocabularies side by side, which is the thing the rename exists to remove.

Two things still need a look. Any caller that reaches the serial driver's getModeSelection() and calls get() or isConfigurable() has to be updated. I also need to check whether SerialModeSelection now declares a getModes method that this class must implement. A small test should confirm that a setMode followed by getMode round-trips through farIrBuildMode, and that isAvailable still mirrors isConfigurable.